When a playlist file fails to load, the playlist manager leaves its status at LOADING. Listeners are never told the load failed and may wait forever. Such a failure should report ERROR_LOADING like other load errors. Separately, when saving a playlist, a failure while flushing the output stream should not leave the file stream open.

In the load path, when the file loader is cancelled or its state is FAILED, the code returns newPlaylist without touching the status. The comment on the not-loaded broadcast even admits that a FAILED file state leaves the status at LOADING. I only want to set ERROR_LOADING when the state is FAILED. Cancellation stays as it is, because a cancelled load is not an error. Once this is in, the comment on the broadcast needs trimming to say it carries STALE, NOT_FOUND or ERROR_LOADING. Whether setStatus itself triggers that broadcast probably depends on the surrounding code, and I still need to check that.

In the save path, dos.flush() and dos.close() run one after the other. If flush throws, close never runs and the stream stays open. Wrapping them in try/finally makes close always run, while any IOException still reaches the outer catch as the existing comment says. Tests should check that a FAILED loader ends with status ERROR_LOADING, that a cancelled load does not, and that a throwing flush still closes the stream.